The market app's in-app chat screens ignore the app's own customizations. The conversation list, the chat window and the incoming-message notifications show the SDK's defaults for titles, click handling and notification behaviour. Users should see the app's branded titles and get the app's click and notification behaviour. This should hold from the very first time any IM screen is opened.

Right now the application class's onCreate ends after setting up the device ID. If no ID is stored in the shared preferences, it generates a UUID and commits it. Nothing tells the IM SDK which custom advice classes to use, so the SDK has nothing bound at its pointcuts and probably falls back to its stock UI and behaviour. The advice classes already exist. Two of them, MConversationListCustomAdvice and MCustomChattingOperationAdvice, live in the common IM module. The other two, MConversationListOperationCustomAdvice and MNotificationCustomAdvice, belong to the market app's im package. The only missing piece is registration.

I'll call AdviceObjectInitUtil.bindAdvice once for each pointcut: conversation UI, conversation operation, chatting operation and notification. I could bind them lazily right before opening an IM screen, but the SDK probably looks up advices when it builds its fragments and notifications. Notifications can fire without any screen open, so the application's onCreate is the dependable place. I put the calls after the device-ID setup so they don't affect it. I still need to check that each class extends the base class its pointcut expects and has the constructor the SDK instantiates. A test should open the conversation list, open a chat, and receive a message, then confirm the custom title, click handling and notification each appear.